The file-listing helpers carry names that mislead readers. The listing call has a stray "2" suffix even though no other variant exists, and the pattern filter's boolean is called onlyFiles although setting it does not limit results to files: folders simply stop passing for free and must match the pattern like everything else. We want the listing entry point to be called listFiles and the flag named for what it does, with behaviour unchanged. The tests and their comments should use the new names so they read correctly and guard the same rules.

Today FileUtils.listFiles2 builds a File from the path and filters its entries. Its own comment notes that File.listFiles returns null for a path that is not a readable directory, and the test expects an empty list for a missing folder. PatternFileFilter.accept returns true when the entry is a directory and onlyFiles is false, or when the pattern matches the whole name. So with the flag set, a folder can still pass if its name matches. The name onlyFiles suggests folders are dropped outright, which is wrong, and the "2" on listFiles2 hints at an older or parallel version that does not exist. The test file's class comment and the comment in filterRulesAndUnreadablePaths repeat both names.

I want to rename rather than redesign. I could turn the flag around into something like includeDirectories, but that would flip the meaning of every true and false that callers pass, which is an easy place to slip. Naming it matchDirectories keeps the boolean's polarity: true still means folders must match the pattern, false still lets them through untouched. So each call site, including visibleMatching in the test, only needs its parameter renamed, and the arguments stay as they are. The accept logic and its comment about matches() covering the whole name stay the same apart from the identifier.

One thing to check: PatternFileFilter is Serializable and exposes onlyFiles as a public field. Renaming the field changes the serialized form, so any filter persisted or passed around in serialized form with the old field name would probably come back with the flag at its default. That still needs a look across the project, along with any other callers of listFiles2 or the public field. I am also tidying other names in the same sweep, such as getNotifications becoming getServiceNotifications and the valdiYears typo, but those do not touch this test.

The test should pin behaviour that does not change. With ".*\\.txt" and the flag set, only A.TXT and b.txt come back, because neither attic nor Bills matches. With "txt" and the flag clear, only the folders come back, since matches() needs the whole name and no file is named exactly "txt". An empty AndFileFilter returns everything, hidden entries included. A missing folder returns an empty list. The first test keeps its expected ordering, with folders first, for the mixed pattern.